The broker match info screen sets its default start date to one month back while keeping the same day. On days like the 31st, this produces dates that don't exist, such as February 31 or April 31. The start date should fall on the last valid day of the previous month, so the query range is a real date.

The current code takes year, month and day from a Calendar, converts the month to 1-based, and decrements it. It wraps January to December of the previous year. The day of month is passed through unchanged to getDay and shown in startDateView. That text is also stored as startDate for the query. When today is the 29th, 30th or 31st and the previous month is shorter, the result is a nonexistent date. How the backend treats such a date probably still needs a look.

I clamp the day rather than switching the whole computation to calendar.add(Calendar.MONTH, -1). That keeps the existing 1-based month handling and the wrap comment intact. It is a minimal, local fix. To get the month's length, I use a cleared Calendar set to the first of the target month, then take getActualMaximum(DAY_OF_MONTH). This handles leap years and the December wrap. Tests should pin down these cases:
- March 31 gives Feb 28, or Feb 29 in a leap year.
- May 31 gives Apr 30.
- Jan 31 gives Dec 31 of the prior year.
- Ordinary days stay unchanged.